The chat message builders track their position in the span text with a running integer named `flag` (and, in the gift message, a pair `flag1`/`flag2`). The name suggests a boolean or bit flag. In fact the value is a character offset into the concatenated string. That makes the span arithmetic hard to follow and easy to get wrong when someone changes the text order. I want these position variables renamed so each name says what the value means. No span range, colour, or inserted prefix may change, so the rendered chat messages must look exactly the same.

In ShutUpMessage the builder concatenates toName, nickSeparator, fromName, two spaces, labelRank, forbid and labelOnline into one SpannableStringBuilder. It then walks a single int `flag` forward by each piece's length and uses the value as span ends. Starts come either from earlier lengths or from `flag` minus a length. For labelOnline, `flag` is reassigned to the full text length and the span runs back from the tail. Then a prefix is inserted at 0. The logic is fine, but `flag` reads like a state marker rather than a cursor, and that is the whole problem.

I'll rename it `offset` everywhere in this method and keep every expression's shape. Because `toName.length()` stays as the start of the separator span, and `offset - labelRank.length() - 2` stays for the rank span, every range stays the same. I'm not going to go further and restructure this into a helper that appends and spans each piece. That would be cleaner, but it would change behaviour risk and review scope for what is meant to be a pure rename.

The same naming shows up elsewhere, so for consistency I'm doing it in sibling builders too. FortuneMessage and both branches of ReceiveMessage get the same `flag` to `offset` rename. SendGiftMessage is the interesting one. `flag1` is the running position and becomes `offset`. `flag2` is specifically toName's length, so it becomes `toNameLength` rather than another generic cursor name. The comments that mention these variables must change with them, including the note that the receiver prefix is inserted at `flag1 - flag2`, which becomes `offset - toNameLength`. `flag1` is also reused later for the win-info text, and that reuse becomes `offset` as well. In ReceiveMessage the two `flag` declarations are in separate branches, so naming both `offset` causes no clash, but that still needs a check when compiling.

Nothing functional changes, so the useful test is a snapshot of span ranges. Build each message with known names and labels, then check every span's start, end and type before the prefix is inserted. Also check the final text after the prefix is inserted. For ShutUp in particular, the test should pin down that the labelRank span covers the two spaces and that the labelOnline span ends at the text length. For SendGift, it should pin down that the receiver prefix lands at toName's start.